The seekbar setting's listener still calls `settingView.onDone()` for Done and `WindowHelper.applyMode` to style its colour dialog. The rest of the app now closes views with `close()` and styles dialog windows with `CommonUtils.setWindowColor`. This listener should use the same names so it matches and compiles against them.

`SeekbarSettingListener` branches on `actionCode`. For 0 it logs "Done_Click" and calls `settingView.onDone()`. For any other code it logs "IcColor_Click", builds a colour picker dialog, and calls `WindowHelper.applyMode(0, it)` on the dialog window before `show()`. Other dialog sites, such as `PermissionStepTask` and `StandByClickListener`, are moving to `CommonUtils.setWindowColor(0, window)` for the same styling step. That leaves this file on names the rest of the code no longer shares. I'll switch the Done branch to `settingView.close()` and the window call to `CommonUtils.setWindowColor(0, it)`.

The logging, the null-safe `window?.let`, the mode value 0 and the styling before `show()` all stay as they are. I still need to confirm that the setting view has `close()` and that it does what `onDone()` did. I also need to check the import for `CommonUtils`. A test should check that Done closes the view, and that the colour dialog's window is styled before it appears.